The route-data update at app start re-downloads the full base data every time, even when nothing has changed, because the app never tells the server which version it already has. So the "already up to date" path never happens. Car and car-type tables are not refreshed after a successful download, and scenic data is never loaded at all. Every update outcome (new data, not modified, or failure) should leave routes, stops, cars, car types and scenic data filled. An unchanged server should answer "not modified" without rewriting the tables.

Right now `Updater` reads the stored `VersionDataItem` when one exists, but does nothing with it. The request goes out unconditional, so the server always answers 200 and we always re-parse and rewrite everything. The 304 branch refreshes gz, group, car and car-type data, and it calls `groupTransform.updateData()` twice. The 200 branch only runs `processDataThread`, so cars and car types never refresh there. No branch handles scenic data. I'll send the stored md5 as `If-None-Match` when `dataItem` is non-null and its md5 is not empty. On a first run there is no version row, so the request stays unconditional. Whether md5 can ever be null in the table still needs a look, because `equals("")` on a null would throw.

I'll add a `ScenicDataTransform` built next to the other transforms and call its `updateData()` in all four exits: 200, 304, other status codes, and the failure path. I'll also call the car and car-type transforms after a successful download and drop the duplicate group call in the 304 branch. I'm keeping the existing "call every transform in every branch" style instead of pulling it into a shared helper, because the branches still differ in order and in which handler message they send.

The route update statement now has an extra column before the `routeId` WHERE binding. Index 10 gets 0 and the route id moves to index 11, and the SQL string has to match that or the bindings will be misaligned. The scenic transform class and the reload button wiring in `MainPageFragment` change alongside this. The test should start from empty tables and check that route, stop, car, car-type and scenic counts match the stub data and that the version md5 is stored. A second update should then take the 304 path: it logs "已是最新", never logs "Download Update Data OK!", and leaves every count unchanged.